Several callers, mostly Java code around the usage overview, read members of OverviewUsageView that it does not offer, so the project does not build. They need to read the bars currently drawn in the chart, build one row of the day's summary for a single foreground session (its clock span, its length and its open count, with a gap below every row but the last), and apply one frame of the summary's open or close height animation. The view should offer these without changing how the chart or the summary behaves today.

Today the bars live in `barEntries`. It is private and is set only where the chart is built, from `barList` cast to `ArrayList<BarEntry>`, and then passed to `setEntries`. Java code cannot reach it. I don't want to widen `barEntries` itself, because Kotlin code in the class relies on it with `!!`. So I am adding a public `@JvmField` `chartEntries` and assigning it right after `barEntries`, so both point at the same list. This is the same aliasing approach the binding classes use, with `includeSummary`, `chart`, `durationText` and the rest. One edge case: `chartEntries` stays null until the chart has been drawn once. I also need to check that nothing else reassigns `barEntries`, because the two fields could drift apart.

For a session row I am adding two private extensions on `AppForegroundEvent`. The first is `usageTime`, which formats `resumedTimeStamp` and `pausedTimeStamp` as "HH:mm" in the default locale and joins them with " - ". The second is `opensCount`, which is always 1, since one foreground session counts as one open. `summarySpecs` builds a plain `TextView` on the given activity. Its text is the time span, the duration through `DateUtils.formatElapsedTime(duration / 1000)`, and "×" followed by the count. The division assumes the duration is in milliseconds, so I should confirm that callers pass milliseconds. Every row except the last gets a bottom padding of 8 dp, converted from the parent's display density. I still need to check that `DateUtils` is imported in this file. `requireParentActivity` is only a thin private wrapper over `requireActivity`, giving a readable name for getting the host activity.

The animation entry points go in the companion as `@JvmStatic` functions, beside `hideSummary`. That keeps them reachable from Java listeners in the same way the fragments construct `SummaryHeightUpdater` with a captured animator. `updateSummaryHeightOpen` and `updateSummaryHeightClose` both take the view, the captured animator and the animator from the callback. Each reads `animatedValue` as an `Int` from the captured one and passes it to `updateSummaryHeight`. Inside the listener the two animators are the same object, so ignoring the callback parameter is harmless. The two names differ only so callers can say which direction they mean. I need to make sure `ValueAnimator` is imported here.

The other files follow the same idea. Alias fields are added to `AppUsageChartBinding` and `ScreenUsageSummaryBinding`, the fragments switch to those names, and `getWeekChart` is added on the network overview. I should build the whole project to catch any caller still reading a name that does not exist.

Tests should check two things about `chartEntries`: it is the same reference as `barEntries` after a draw, and it is null before the first draw. They should also check that `usageTime` gives the expected "HH:mm - HH:mm" text for fixed timestamps under a pinned locale. For `summarySpecs`, the bottom padding should be zero for the last row and 8 dp for the others. Finally, an open frame and a close frame should each set the summary height to the animator's current value.